The app spreads bare numeric literals through its code for screen types, notification kinds, request codes, gender values and message strings. In PrincipalFragment the menu dispatch switches on 1, 2 and 3 with no hint of what they mean. I want these values to have named, shared meanings so that readers understand the branches and every caller agrees on the same numbers.

Today, when a menu item is selected, PrincipalFragment switches on selected.getTipoPantalla(). Value 1 opens CirculacionFragment and passes along Principal's handler. Value 2 opens DeudasAntiguasFragment and value 3 opens DeudasFragment. The comment says any other type opens the Prosimamente activity. The numbers only mean something if you go and check what the backend or menu data sends. The same pattern shows up across the project: request codes 110/120/130/300/500, notification types 0/1/2, sexo 0/1. So the fix is a project-wide cleanup into one shared constants holder in the utils package, Enumerados, and not a local fix in one file.

Here I import it and replace the three case labels with TIPO_PANTALLA_PERMISO_CIRCULACION, TIPO_PANTALLA_DEUDA_ANTIGUA and TIPO_PANTALLA_SIN_RESTRICCIONES. Case labels must be compile-time constants, so these have to be static final ints, which rules out an enum or a lookup method. Their values must stay exactly 1, 2 and 3, or the routing changes without any warning. The default branch is left alone. The other files get the same treatment. A test should confirm that each constant equals its old literal and that each tipoPantalla value still opens the same fragment.